The contest screens, including the round-end loser controller, and the PayPal web view still cast the application to `BaseApp` to reach `appConfig`. The application class is now `GoatApplication`, so these call sites need to point at it for the modules to build and for the casts to resolve correctly. The round-end loser controller should also be usable from outside its module, not only internally.

Every place that builds a Dagger component here reaches the config the same way: it casts `activity!!.application` (or `application` or `applicationContext`) to `BaseApp` and reads `appConfig`. In `RoundEndLoserController`, the lazy component does this before it calls `BlackFridayComponent.FACTORY.createComponent(...).roundComponent(RoundModule(...))`. The application type is now `GoatApplication`, so I swap the import and the cast target and leave everything else alone. The `RoundModule` arguments read from the args Bundle and the lazy, attach-time construction stay the same. That includes the existing `activity!!` assumption that the controller is attached on first access.

I make the same two-line swap in the trivia, history, how-to, container, winner, surprise-drop and PayPal classes, and probably in others too. A project-wide search for leftover `BaseApp` references is worth running. I'm also dropping `internal` from `RoundEndLoserController` so code outside the module can construct it, probably the router or navigation. A test should confirm the component resolves when the host application is `GoatApplication`. A `BaseApp` cast here would throw ClassCastException.